The splash screen's startup config request is hard to work with. It always goes to one fixed server base. It is also written against classes and methods with unclear short names (e_2, o_2.b_2, t_2, the a(...) callbacks, E0, and the f/i/g/l dialog calls) rather than the usual Volley, Glide and AlertDialog calls. Tests need to point the splash at a local config server through a `config.server` system property. Without that property the real server must still be used. The retry dialog, the retry policy and the fallback on other errors should keep working as they do today.

Today the splash builds its config URL from a fixed base plus "/apps/getdata/123". It creates the request through m1.k_2 with an o_2.b_2 listener whose callback is a(String), and an o_2.a_2 error listener whose callback is a(t_2). It tests the error against s_2 and l1.l_2, logs through u_2.b, sets the policy with L(new e_2(5000, 1, 1.0f)), and queues the request with m1.m_2.a(this).a(...). The background image is loaded with b_2.v(this).r(...).E0(view). Both permission dialogs are built with androidx.appcompat.app.b_2.a_2 and .f/.i/.g/.l. These names are unclear, and nothing in them tells a reader or a test what is happening.

The concrete need comes from the new Robolectric tests. They start a local config server, serve a chosen answer (a good config, or one with an empty data array), and expect the splash to fetch it. The test helper already sets the `config.server` system property to the server's base URL. So the splash has to read that property. When the property is not set, it has to fall back to the current base so the shipped app behaves exactly as before.

A build-config field, an intent extra, or a setter on the activity would each work. But each one needs build changes or a test-only hook inside the activity. A system property with the production base as its default changes nothing at runtime. It is read when the request is built, so a test only has to set it before building the activity. It also works for a retry after the test swaps the served file. While I'm in this code I switch to the named APIs that fit how the calls are used: StringRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), TimeoutError and NoConnectionError, VolleyLog.d, DefaultRetryPolicy with the same 5000, 1, 1.0f, Volley.newRequestQueue(this).add, Glide.with/load/into, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show.

The behaviour has to stay the same. A timeout or no-connection error still shows the retry dialog unless the activity is finishing. Any other error still shows the "Welcome" toast and carries on with the ids already stored. The comment says a missing key or an empty data array throws a JSONException and that it is handled. The test expects the no_internet dialog for an empty data array, so I need to confirm that this path really leads there. The property value is joined directly to "/apps/getdata/123", so the base must not end in a slash. The helper's baseUrl() probably returns it that way, but that needs a check. Volley.newRequestQueue(this) creates a new queue on every call. A retry therefore builds another queue, which is tolerable but worth a look.

Beyond this file, the imports change to the named library packages. The build has to resolve Volley and Glide under those names, which needs a look. The test support gains startConfigServer and startApp so the launcher can be driven through the splash.

The tests should pin down three things. A good config answer ends up stored: the interstitial id, the click count, and the ads status. A bad answer brings up the retry dialog with the no_internet message, and pressing its positive button after the served file is fixed recovers and turns ads on. Launching the app goes through the splash to the main activity, with its bottom bar showing four items and the gallery item checked.